The feed row composable is hard to read. Its layout node is created through a factory with an unclear name, and the image at the top of a card is clipped through helpers whose names say nothing about clipping or rounded corners. The comment next to node creation refers to the same unclear name. Other feed and profile screens are being moved to readable, standard Compose names for these steps, and this row should match them. Rendering and behaviour must stay exactly as they are.

Inside `FeedRowContent`, the card column is emitted by hand. When `composer.getInserting()` is set, it calls `composer.createNode(i05.f0)`; otherwise it calls `useNode()`. Then it applies the measure policy, locals, key hash and modifier. The optional header image goes to `d83.b` with a modifier chain of full width, height 140, then `ey8.p(..., oh8.b(10.0F))`. That last call is probably a clip to a rounded shape with a 10-unit radius. Neither `i05.f0`, `ey8.p` nor `oh8.b` says what it does, and the explanatory comment also cites `i05.f0`.

I'll use the names the sibling files are switching to. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, the clip becomes `ClipKt.clip`, and the rounded shape comes from `Shapes.rounded(10.0F)`. Using the same replacements as `FeedUiUtilsKt`, `ProfileSearchViewsKt` and `FeedNoteComposablesKt` keeps the codebase consistent. I prefer that to a local wrapper or a comment-only fix. The file needs an import for `ClipKt`. I still need to check how `Shapes` and `ComposeUiNode` resolve in this package, and that `Shapes.rounded` returns the same shape type `oh8.b` did.

The arguments must stay the same: height 140, corner radius 10, the spacer of 10, and the flag constants passed to `d83.b`. The node-creation order around `startReusableNode`/`useNode` must not move. I'll update the comment to name the new constructor. A test should render a row with an image and one without. It should confirm the image keeps its rounded 10-unit clip at height 140, and that recomposition still reuses the existing node rather than inserting a new one.